In the service component editor view, refreshing the view from its document and asking for its tabbed pane both throw "Not supported yet." Any caller that reloads the view or reaches for its pane fails. Both should work and show the current document.

Right now updateData() and getViewPane() on CMFServiceComponentView only throw UnsupportedOperationException. The view already holds mServiceComponentPane and mServiceComponentDoc, and some other method near line 62 already sets the name from getFullPath(). So getViewPane() can simply return the pane. updateData() should push the document into the pane through mServiceComponentPane.updateData(doc). Then it should refresh the title from toString(), the tooltip from getRelativePath() and the name from getFullPath(), so a rename or save shows up in the tab header too.

This only helps if the pane's updateData actually does something. Today its body is empty, so it has to pass the document to both the overview and the resources panel. The pane also needs to add the Resources tab and handle TAB_SERVICES in activateTab. The resources panel's selection handler should refresh its fields and deprecation panel. A test should edit through both tabs, save, reload, and check that updateData fills both and that getViewPane returns the same pane instance.